Two daily-update bugs in AlarmReceiver. On the daily alarm, the Aayah advances twice instead of once, so users skip verses. Separately, the stored "fitrana" value always ends up as 15, even on day 20 when it should be 20.

In the branch that opens the screen and updates the Ramadan day, updateDailyAayahValue() is called twice in a row. Each call probably advances the daily Aayah counter, so one alarm moves it forward two steps. The fix is to drop the duplicate call and keep one. Before doing that, I still need to check whether updateDailyAayahValue has side effects beyond advancing, and whether anything relies on the double step.

In the counter update, when dailycountervalue equals 20 the code writes "fitrana" as 20 and commits. It then writes 15 unconditionally right after, so the 20 never persists. I'll make the 15 the else branch of that same if, rather than reordering the writes, so each path does exactly one write and commit. A test should pin down that "fitrana" is 20 when the counter is 20 and 15 for any other value, and that one alarm advances the Aayah by exactly one.